The settings screen has grown crowded: storage options such as offline mode and automatic downloads sit alongside unrelated toggles. Storage and cache settings should live on their own screen, opened from settings and reachable through the app's navigation, and existing tests should keep covering them.

Today StorageSettingsTest launches the activity, waits for "Songs are saved to Music/Mixes" and then picks the offline-mode switch by index. It takes the fifth toggleable node, index 4, after keep screen on, history, offload and auto update. Once storage moves to its own pushed screen, that text and that switch are no longer on the first screen. A fixed index into a list of all switches would also break silently whenever the settings layout changes.

So the test has to get there first. It waits until activity.navigation is non-null, then opens EntryHolder.StorageSettings directly instead of clicking through Settings, which other tests such as NavigationTest probably cover. On the storage screen the switches run offline mode, then automatic downloads, so the offline switch becomes index 0. The rest stays as it is: clicking it should still flip repository.state's offline flag, and the process-wide store is still cleared afterwards.